Struck-through original prices across the app look wrong. In the shopping cart dialog and in the other places that show an original price next to a discounted one, enabling the strike-through replaces every other flag on the TextView's paint. Any rendering flags the text already had, such as anti-aliasing, are silently lost, so these labels can render more crudely than the text around them. The strike-through should be added on top of whatever the paint already has, so original prices keep their normal appearance and gain only the line through them. This should hold everywhere original prices are struck through.

In the cart dialog, the strike-through is set by assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. This happens in the per-item binding for `tv_goods_original_price` and in both places that refresh the bottom total's `tvOriginPrice`. Plain assignment overwrites the whole flag word. Whatever the TextView's paint carried before, probably anti-aliasing and possibly subpixel or linear-text flags, is cleared and only strike-through is left. The `MallGoodsInfoAdapter` comment even says outright that the assignment "leaves strike-through as the only paint flag". That is the bug.

The fix is to OR the strike-through bit into the existing flags, `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I prefer this over calling `setFlags` with a hand-built set of flags, because that would hard-code assumptions about which flags the paint should have. It is also simpler than moving the decoration into a span, since these views already build text with `setTextPrice` or spans and only the paint needs changing. OR-ing is idempotent, so it is harmless that the two total-refresh paths and recycled item holders hit the same view many times: re-binding never stacks or toggles anything.

One edge case: nothing in these places ever needs to remove the strike-through. Every view that gets it always shows an original price, so the OR never has to be undone. If a recycled holder ever needed to drop the strike, the bit would have to be cleared explicitly, but nothing here does that. The same overwrite pattern appears in the other adapters and activities: GoodsItemDetailActivity, MallGoodsInfoAdapter, ShopIndexActivity, GoodsInfoAdapter, OrderGoodsInfoAdapter, RecommendItemView, GoodsAdapter and ShoppingCartAdapter. All of them should change the same way, and the `MallGoodsInfoAdapter` comment should be updated to match. A test should check that after binding, the paint still has its pre-existing flags such as `ANTI_ALIAS_FLAG` and also has `STRIKE_THRU_TEXT_FLAG`, and that binding twice leaves the flags unchanged.